ComposeCallbackLambda declares its scaffoldInsets constructor parameter as a bare MutableState with no type argument. MutableState is generic, so this file fails to compile. The class needs to build again while still accepting whatever state object callers already pass in.

ComposeCallbackLambda captures every argument of DebuggerScreens.toolbar so the call can be replayed with the same values later. The first captured value, scaffoldInsets, is typed as plain MutableState. Kotlin does not allow raw generic types, so this declaration stops the class from compiling. The body never reads a specific value type out of scaffoldInsets. It only stores the state object and passes it along on replay.

The smallest fix is to declare the parameter as MutableState<*>. A star projection lets the class accept a state holding any value type without the class committing to one. I could instead pick a concrete argument or make the class generic. But I don't know for sure what type toolbar expects, and adding a type parameter would spread into every place that constructs this lambda. If the replay call forwards scaffoldInsets into a parameter with a concrete type, it probably needs a cast there, so I should check that call site. The body parameter, typed Function0<*>, already follows the same star-projection pattern. A build of the module is the real check, and a small test could confirm that replaying passes the exact same state instance through.